The download service registers a status listener with the shared download tracker each time it starts, and never takes it away. The tracker lives longer than the service. After the service is destroyed and recreated, old listeners stay attached, so they keep the dead service instances alive and status updates run once per past instance. Each service instance should get updates only while it is alive.

Right now onCreate calls DownloadUtil.getDownloadTracker and attaches an inline lambda that forwards each download to setDownloadStatus. Nothing keeps a handle to either the tracker or the lambda, so onDestroy cannot detach it; it only clears isRunning and cancels coroutineScope. The tracker outlives the service, so every service lifecycle adds one more listener holding a reference to a destroyed MyDownloadService. Updates then fan out to stale instances. The DownloadTracker class also has no removeListener yet, so I need to add one next to addListener that removes the listener from its listeners collection.

In the service I'll keep the tracker in a nullable downloadTracker field and turn the lambda into a single trackerListener property. It has to be one stored instance, because removal depends on handing back the same object that was added, and a new lambda in onDestroy would never match. onDestroy removes it before cancelling the scope. The calls use safe-calls, so if onCreate never assigned the tracker, the removal in onDestroy does nothing. A test should create and destroy the service several times and then check that one tracker event reaches setDownloadStatus once for the live instance and never for destroyed ones.